The branch that builds the HTTP client for status checks when `security_ssl` is on uses local names like `httpClient1` and `params2`. The numeric suffixes say nothing about what these objects are or how they differ from the final `httpClient`, so the method is harder to read and review. I want these locals to have descriptive names that match their role. Behaviour must stay exactly the same.

When `security_ssl` is true, the method creates a `KeyStore` and a `LowSecuritySSLSocketFactory` with `ALLOW_ALL_HOSTNAME_VERIFIER`. It then builds a `BasicHttpParams` set to HTTP 1.1 with UTF-8, registers "http" on 80 and "https" on 443 in a `SchemeRegistry`, and wraps all of that in a `ThreadSafeClientConnManager` and a `DefaultHttpClient`. That client goes into a temporary variable that starts as null, and after the catch blocks the temporary is copied into the final `httpClient`. The temporary is called `httpClient1` and the params object `params2`. Both read like leftovers from a copy, and next to `httpClient` the first name is easy to confuse with it.

I'll rename `httpClient1` to `lowSecurityHttpClient`, which ties it to the socket factory it uses and sets it apart from the final variable. `params2` becomes `httpParams`. I'm deliberately not restructuring, for example by pulling the setup into a helper or dropping the temporary. The temporary exists because `httpClient` is final and can only be assigned once, after the try/catch. Reworking that is a separate change, and keeping this to renames keeps the review trivial.

Nothing else should change. The constructor calls, registry entries, port numbers and charset stay as they are, and so does the null start value that carries through when an exception is caught. Both names are local to the method, so no other file is affected. A test doesn't add much for a rename. At most, one check that the `security_ssl` branch still returns a non-null client with both schemes registered would confirm the wiring is intact, and the main verification is that it compiles.